The episode card's rendering code still uses the old names for the composer and for the layout-node property setters. Neighbouring UI code (the notice dialog, the movie detail content, the background/info section helpers) now works with the concrete composer implementation and a single unified node-setter type. This file should use the same types so the UI layer is consistent and builds against the shared helpers. Nothing should change at runtime: the card must still create its row node once, reuse it on later passes, and apply its properties in the same order.

Right now `invoke` casts `composerArg` to `UiComposer`, even though the node-building code below works through `composerImpl`. The row node block also mixes two types. `NodeKeys.INSTANCE` is held as `NodeKeys`, while `setMeasurePolicy`, `setLocals`, `setCompositeHash` and `setModifier` are each typed `NodeSetter`. The sibling files are moving to `UiComposerImpl` and `UiNodeSetters`, and `renderInfoSection` now takes a `UiComposerImpl` parameter. If this file keeps the old types, it probably stops lining up with those declarations.

The fix is to change types only. The composer cast becomes `UiComposerImpl`. Every `NodeKeys`/`NodeSetter` local and every static access becomes `UiNodeSetters`. I am keeping this file's member names (`INSTANCE`, `setMeasurePolicy`, `setCompositeHash`) and not copying the names other files use (`shared`, `setPolicy`, `setKeyHash`), because the member names seem to differ per call site. That needs a check against the actual `UiNodeSetters` declaration. I considered keeping an interface cast and adapting at the call sites, but everything around this file casts straight to the implementation. A lone holdout would only add a mismatch.

The behaviour has to stay the same. That covers the startNode, create-or-useNode sequence, the policy/locals/hash setters, the `Paragraph2.reconcile` call and the modifier setter, in that order. The focus handling that reads bits 0x30 is untouched. I still need to look for any remaining `NodeKeys` or `NodeSetter` references elsewhere in this file, and to check that callers pass a real `UiComposerImpl` so the new cast can't fail. A test should compose the card focused and unfocused, and confirm that the row node is created on insertion and reused on recomposition. It should also confirm that the measure policy, locals, composite hash and modifier all land on the same node.